The element-wise arithmetic helpers in ListFunctions cast the result of cloning their long[] and double[] arguments back to the same array type before working on the copy. Those casts are redundant, since cloning an array already yields its own type, and they add noise and compiler or IDE warnings. Please tidy these helpers so they no longer carry the redundant casts. Each helper must behave exactly as before: the caller's array stays unchanged, and the documented overflow, division-by-zero, NaN and remainder-sign behaviour stays the same.

Each helper (the multiply, divide and remainder variants for long[] and double[]) starts by cloning the input, for example with `(long[])list.clone()`, and then loops over `list.length` to update the copy. Since Java 5, `clone()` on an array has a covariant return type that matches the array's own type. So `list.clone()` on a `long[]` is already a `long[]`, and the cast adds nothing. That is why linters flag it as redundant.

The fix is to drop the cast at each clone site and leave the rest of each method alone. I could also replace the clone with `Arrays.copyOf`, or allocate a new array and fill it inside the loop. But clone is already the idiom here, and the comments around it explain the behaviour it gives: the caller's array stays unchanged, and a null list throws NullPointerException at the clone. Keeping the clone keeps that null behaviour exactly. Removing the cast also cannot change runtime behaviour, because a cast to the same array type never fails.

The edge cases the comments promise all stay as they are:
- Long products wrap on overflow.
- A long divisor or modulus of 0 throws ArithmeticException at the first element, but only when the list is not empty.
- Double division by 0.0 gives Infinity or NaN.
- The remainder takes the sign of the element.

There are other files in the project that probably have the same redundant array-clone casts, and they are worth checking for consistency. Existing tests should still pass unchanged. A useful test asserts that the input array is not modified and that the returned array is a distinct object. Another asserts that a null list still throws NullPointerException.